The detail tests set up more than they need to. One test starts a whole new Urdu MainActivity and detail host only to check that a recipe with a description but no Urdu title still shows the description and can be shared. The failure test next to it already holds an Urdu detail host, so that check should run there instead. The scenario should stay covered, including that no toast appears. Separately, the imports in several test files are out of order and should be tidied.

The failure test opens an English detail first, then works with the `urdu` host it already holds. It makes the progress bar visible and calls `RecipeCallback.onFailure` with a bare `IllegalStateException`. It asserts that the spinner is hidden and that no toast was shown. The test after it starts `main("ur")` and shows `RecipeFragmentHost.newInstance(3)`. It waits for the progress bar to go, clears the share listener, and delivers a `Recipe` titled "Daal" with description "Yellow lentils" through `onResponse`. It then asserts the description text and that `shareUrduText` has a click listener again. That is a second activity launch and a second wait, only to reach a host the first test already has.

I fold the success check into the failure test and run it on the same `urdu` host, right after the failure. I rename the test to say that it covers both. I move the toast-count assertion to the end so it covers both paths: neither the message-less failure nor the titleless response may show a toast. Running the success after a failure on the same host also checks that a failed call does not leave the host unable to render and share a later result. Clearing `shareUrduText`'s listener before `onResponse` is still what makes the listener assertion meaningful, because the callback itself must attach it.

In the other test files I only reorder imports, such as `ShadowToast`, `HomeListCallback`, `LanguagePrefs`, `EnglishDatabase` and `SearchCallback`, into sorted groups. That does not change behaviour.